In the record transcription search screen, deleting a result through the confirmation dialog leaves the adapter's list out of sync. The row is announced as removed, but its data stays, so the remaining rows can show the wrong items, positions or footer, and later actions may hit the wrong record. The list should update correctly after a delete.

Right now the delete confirmation in RecordTransSearchFragment removes the voice and xml files, updates the record through RecordTransDbHelper, and then calls mAdapter.notifyItemRemoved with the position stored in the view's tag. The bean itself is never taken out of mAdapter.getValues(), so the RecyclerView believes one fewer item exists while the backing list still has it. That mismatch is the bug.

I'll remove the entry from getValues() at the tag position before notifying. Casting the tag to int matters: it picks the index-based remove rather than remove(Object). notifyItemRemoved alone still isn't enough. The rows below probably keep the position they captured at bind time in their tags, and the last row's footer would not be redrawn. So I follow it with notifyDataSetChanged, giving up the item animation to get correct bindings. A test should delete a middle row and then the last row, checking that the list size drops by one, that later rows delete the right record, and that the footer stays in place.